This helper no longer builds against the current core types. A solid brush's value is now a DrColor rather than an int, and ColorTriple exposes its stream under a different name. The solid-brush output and sample packing should keep working exactly as before.

Today the solid-brush case casts the brush to ValueObject, copies solidBrush.value into an int named cr, and hands it to formatter.putHexColor under "Color". ValueObject is now built from a DrColor; ModelNode, for example, wraps its computed DrColor in a new ValueObject. PropertyFormatter's writeColorAttribute also passes a DrColor straight to putHexColor. So the simplest fix is to declare cr as DrColor and pass it through unchanged. Converting back to an int here would add a translation step that nothing else appears to need. I should still check whether other callers in this file read ValueObject.value as an int.

packSamples reads its sample count and tail length through source.first. ColorTriple's stream field is now called reader, so both reads move to it. The order stays the same, count first and then tail length, and a negative count still throws "wrong sample count". A test should check that a solid brush still writes a SolidColorBrush object with the same hex Color attribute. It should also check that packSamples reads the two ints in order and rejects a negative count.